The availability-time bottom dialog does not compile, so the booking screen cannot be built at all. The binding class is imported from a package it does not live in. Several adapter and repository types that the dialog refers to are declared nowhere in the project. "Today" is taken as a bare day number where a full calendar date is needed. I want the dialog to build again and the month calendar to keep choosing the initial day correctly. Anything that cannot be supported yet should be clearly marked and recorded rather than left half-referenced.

Right now the fragment imports `CalendarBinding` from `databinding` instead of `app.databinding`. It declares a `BaseBookingRepository` field that nothing uses, and a `dayAdapter` built from `WeekViewAdapterHealer` that is never used either. It also builds `timeSlotAdapter` from `TimeSlotAdapter` and hands it to the `availableTimeList` through brv's `setup { }`. None of those three types is declared anywhere, so the file fails before anything else matters. Separately, in the month-loading code `today` is `binding.calendarView.curDay`, which is just an int. Yet the following logic weighs "the current day" against `currentDate` from `virtualToday()`, which is a haibin `Calendar`, so the two are not the same kind of value.

For the missing types, I could try to write the adapters myself. But their layouts and item models are nowhere to be found, and guessing them would invent UI. Instead I leave the repository field, the week adapter, the time-slot adapter and the list's `setup` call out, each with a short comment pointing at the README. Once they go, the brv `setup` import and the repository import are dead, so they go too. This does leave the time-slot list without an adapter, a real functional gap that the README has to name plainly so it gets filled in later.

For `today`, I build a `com.haibin.calendarview.Calendar` from `curYear`, `curMonth` and `curDay` on the calendar view. That way it compares like-for-like with `virtualToday()`, which needs that same `Calendar` import. One edge to watch is month numbering. `virtualToday()` adds 1 to `java.util.Calendar.MONTH`, so it is 1-based. `curMonth` on the view is probably 1-based as well, but I still need to confirm that, or the two dates will be off by a month and the "prefer today if it has slots" choice will misfire.

A test should check that on any device date, `today` and `virtualToday()` describe the same year, month and day. It should also check that the initial selection falls on the current day when that day has slots, and otherwise on the earlier of the two dates.